The remote/JSON config for the carrom physics puts STRIKER_RESTITUTION, STRIKER_HIT_MIN_FORCE, STRIKER_HIT_MAX_FORCE and TOKEN_RESTITUTION into static fields whose names say something else. They are called strikerFriction, minMoveThreshold, coinRestitution and tokenFriction. The values already end up where they belong: the restitutions go to the fixtures and the force bounds go to the striker's shot force. But anyone reading or tuning these settings is misled about what each one controls. The field names should match the config keys and what the values actually do. Behaviour and defaults should stay exactly as they are.

Today LudoPlayer reads the carrom tuning keys from jsonObject and writes them into static fields on CarromBoardEntityCreator. STRIKER_RESTITUTION lands in strikerFriction, which is then used as fixtureDef.restitution for the striker. TOKEN_RESTITUTION lands in tokenFriction, used as restitution for tokens. STRIKER_HIT_MIN_FORCE lands in minMoveThreshold and STRIKER_HIT_MAX_FORCE in coinRestitution. CarromStriker subtracts the two to get strongStrike, the force at full pull. The wiring is correct, but the names lie. Someone seeing coinRestitution would think it is a coin bounce value, not a maximum hit force.

The fix is a pure rename: strikerRestitution, strikerHitMinForce, strikerHitMaxForce and tokenRestitution, named after the config keys. The default values stay as they are (0.6, 0.001, 0.36, 0.4). I considered adding new fields alongside the old ones, but duplicate statics invite two sources of truth, so I would rather rename outright. Because these are public statics, every reference has to move together. That means this parsing block, the matching block in RemoteConfigReader, the two fixture assignments in CarromBoardEntityCreator, and the strongStrike computation and its comment in CarromStriker. The compiler will catch any reference I miss, and a project-wide search for the old names is still worth doing. Reflection or string-based access would probably be unusual here, but I should check for it.

There are no edge cases in parsing, since the key strings and Float.parseFloat calls stay the same. A test should set each of the four keys and assert that the right renamed field holds the parsed value. It should also check that the striker's force span still equals max minus min.